On the reward video screen, users are told "Coins Added" as soon as a video finishes, even if saving the coins to the database fails. Also, when the ad fails to load, the spinner stays up with no way to retry. Feedback should match reality.

Right now onRewardedVideoCompleted calls addCoin(5) and then immediately shows a "Coins Added" toast. It does this before the write has happened. In the coin update path, the OnCompleteListener attached to updateChildren has an empty onComplete. So the user sees success regardless of whether the database accepted the change. I'll drop the early toast and show it inside onComplete only when task.isSuccessful(), using rewardVideo.this as context since we're inside an anonymous class. Failures stay silent for now. A failure message could be a follow-up.

Separately, when loading the video throws, the catch block only prints the exception. videoPBar keeps spinning and the refresh option never appears. In that catch I'll hide videoPBar and show refreshButton so the user can retry. A test should check that the toast appears only after a successful update, and that a load exception leaves the refresh button visible.